Tapping a measurement in a result's list should open that measurement's page. The measurement's route needs to carry which measurement was tapped. The result screen test should check that the destination and back stack are the measurement's route for that id.

Right now MeasureRoute is a data object, so it cannot say which measurement to show. ResultViewModelTest checks the back stack after MeasurementClicked against the bare measurementId, as if the id itself were the destination. I will make MeasureRoute a data class holding measurementId, following ReportRoute. In NavigateAction, the result's call site (kind 5) will wrap the Long it receives in MeasureRoute. I prefer this to navigating to the raw id. A typed route means the screen dispatch can match on the type and read the id from it. A bare Long cannot be told apart from any other number.

The test should wait until currentRoute equals MeasureRoute(measurementId). It should then assert the back stack is ResultsRoute, the result id, then MeasureRoute(measurementId). That check relies on data class equality. Popping back and deleting still have to return to ResultsRoute. Anything that uses MeasureRoute as an object still needs a look, because it now needs an id.